The chat model has been reworked: the QA unit now carries questions, answers, request status, a structured request error, an error step, response-communication info and the backing database record under new names and types. `QcQABean` still builds the unit with the old field names, the old connection type and the old lookup helpers, so it no longer matches the model. It also reads `resType` on response attachments, which now expose `type`. Stored QA beans must convert into the new unit without losing data, so history loaded from the database keeps showing correctly.

Right now the conversion in `QcQABean` passes `requestMessages`, `createts`, `updatets`, `localCreatets`, `pos`, `mainState`, `step`, `localExt`, `isFeedbackEntranceShow`, `connection`, `responseMessages`, `localSceneParam` and `requestFrom` to `QcQAUnit`. The enum conversions go through `QcEnumLookup`, and the connection is wrapped in `ConnectionInfo`. The reworked unit instead has `questions`, `answers`, `sceneParam`, `from`, `serviceCreateTimestamp`, `serviceUpdateTimestamp`, `localCreateTimestamp`, `servicePagePos`, `requestStatus`, `error` typed as `RequestError`, `errorStep`, `responseCommunication` typed as `QcResponseCommunication`, and `dbData` holding the `ChatMessage`. The call site has to be rewritten field by field; renaming arguments alone is not enough.

Most fields map directly. Request messages become `app.qa.QcQuestion` objects built from content, mimeType, action, status, role and metaData. Response messages go straight into `answers`. The bean itself becomes `dbData`. The communication id and disconnect signal go into `QcResponseCommunication`, with 0L as the third argument just as the old `ConnectionInfo` had. For the enums I plan to use the extension-style `toRequestAgentType`, `toMainState` and `toErrorStep` helpers instead of `QcEnumLookup`, which keeps the call site short. The error becomes an `app.qa.RequestError` copied from the type, code, serviceCode, message and detail of the looked-up error info, with `serviceError` passed as the detail. The preview text needs the attachment's `type` in place of `resType` when it finds the first IFRAME_PATH response.

There are a few edge cases. The old code called the error lookup only when `localRequestErrorCode` was non-null. Now I pass the nullable code straight to `toErrorInfo`, so I need to confirm it returns null for a null code and does not fabricate an error. `feedback` still maps through `ClassRegistry.toFeedbackStatus` only when it is non-null. The new unit has no slot for `isFeedbackEntranceShow`, so `isFeedbackPanelOpened` is no longer forwarded. I need to check whether it is still used in this method or elsewhere. `fromDB` is not passed, so it takes the constructor default.

Making most of the unit's trailing fields default to null lets other builders skip what they lack; here I still pass everything the bean has. The unused `ConnectionInfo` import goes, and `QcResponseCommunication` is imported. A test should build a bean with a known error code, error step, feedback, communication id and mixed response types. It should assert that the questions, answers, timestamps, position, status, error fields and communication come out right, and that the preview text picks the first IFRAME_PATH answer. A second case with a null error code should give a null `error`.